Many UI tests each repeat the same steps to measure and lay out a RecyclerView at a hard-coded size and then fetch a row's view. The copies use different sizes and drift apart. The tests should share one way to get a laid-out row so they all behave the same.

In the events test, `row(position)` waits until the adapter has more than `position` items. It then measures the list at 1080 by 3840, lays it out, and reads the binding from `findViewHolderForAdapterPosition(position).itemView`. Several other tests copy the same steps. The drawer tests use 800 by 1920, the ticket, visitor and invite-log tests use 1080 by 1920, and some tests keep a private static `row(RecyclerView, int)` helper of their own. I want a single `Screens.row(list, position)` that every test calls, so any change to how rows get laid out happens in one place.

The events test has the tallest layout, probably so that a later position still gets a view holder. I need to check that the shared helper still lays out or reaches that position, or `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer. After this the events test no longer needs its `View` import, and the local helpers and unused imports in the other tests go too. The tests that already exist for each screen should still pass and confirm that the rows resolve as before.